When a card question is answered on the execution screen, nobody who registered for answers through the fragment's `setOnAnswerQuestionListener` is told. If that screen is then covered, for example by the summary, the answer is missing from the uploaded result. Registered listeners should get every answer so it is kept.

Today `setOnAnswerQuestionListener` in `QuestionsListFragment2` has an empty body, so the listener is dropped. `QuestionAdapter` has no way to carry it to the cards, and `onBindViewHolder` only calls `vh.bind`. The holders probably already expose an `answerListener`, but nothing sets it, so answers stay inside the cards. I'll give the adapter an `answerListener` property that defaults to a no-op. On every bind, before `bind`, I'll assign the holder a lambda that calls the adapter's current listener. I won't hand the holder the function value itself, because then a holder bound before the listener changes would keep the stale one. Reused holders need this reset on each bind anyway.

The fragment also has to change. The listener may be registered before the adapter exists, and the adapter is built in two places. So the fragment stores the listener, applies it to each new adapter, and also updates any existing adapter. A test should answer a question, pause the execution activity as the summary covers it, and check that the upload contains the answer ("En la bodega").